The StringUtils helper is more elaborate than it needs to be for generating random IDs. It should be trimmed to a compact form that is easier to read. Callers must still get a string of the requested length made only of lower-case letters and digits.

Today makeRandomId keeps the alphabet in an ID_CHARS constant and appends one randomly picked character at a time to a StringBuilder. StringUtils also has an empty private constructor. For a one-line alphabet this is more structure than the helper needs. I'll fill a char array of the requested length, index the literal alphabet directly with RANDOM.nextInt(36), and build the string from the array. I'll drop the constant and the empty constructor, and shorten the doc comment. join and the shared RANDOM stay as they are.

The bound 36 must match the literal's length: 26 letters plus 10 digits. Otherwise characters are skipped or charAt goes out of range. A length of zero still yields an empty string. A negative length still throws while allocating. Without the private constructor the class becomes instantiable. Any code that relied on that probably still needs a look. A test should check that the length matches and that every character falls in a-z or 0-9.